The repository authentication screen still depends on the older content SDK helpers: it takes its resource class from the sdk.core.content package, shows alerts through that package's dialog utility, and checks connectivity with the sdk.core utility. The module should instead use the UI framework's resources, the app-level dialog helper and the app-level network utility, so the fragment matches the rest of the UI layer. Login gating on connectivity, the repository-link alert and the authentication-error alert should all behave exactly as they do today.

Today the fragment imports R from sdk.core.content, DialogUtils from sdk.core.content.dialog and NetworkUtils from sdk.core.util. Three places depend on them. onLoginButtonClicked calls NetworkUtils.isNetworkAvailable before setLoading(true) and performLogin; otherwise it shows a connectivity alert whose retry action calls the method again. The repo_info click listener shows the repository link in an alert with a null title. onAuthenticationError shows the error's title and message. The resource lookups for strings, colors and ids all go through the imported R.

This is a straight swap of imports and call names, not a rewrite. R comes from com.lanrilor.contentuiframework, dialogs go through app.ui.DialogHelper.showAlertDialog, and connectivity goes through app.util2.NetworkUtils.isNetworkConnected. I keep every argument list unchanged, so showAlertDialog probably needs the same parameter order and types as showAlert, including accepting a null title and the retry callback. That needs a check before I rely on it. The new R also has to provide connectivity_issues, connectivity_issue_message, repo_auth_progress, repo_info and the other ids the view setup uses. If any are missing, the build fails rather than misbehaving.

The other thing to confirm is that isNetworkConnected means the same as isNetworkAvailable, and that it tolerates a null getContext() in the same way. Otherwise the retry loop could behave differently. A test should pin three things. With no network, login is not started and the alert appears with the connectivity strings, and retry repeats the check. With a network, loading starts and login runs. Both the repo-info and error alerts still show their title and message text.